The parsed Smooth Streaming manifest type is called SmoothStreamingManifest2. The name says nothing about what the class is. It reads like a leftover second copy of something, and it sits awkwardly next to ExoPlayer's SmoothStreamingManifest, which the manifest builder also handles. I want the internal manifest type to have a name that says what it is, a manifest parsed from the server's Smooth Streaming description. Every helper, player, segmentator and cache-feeder signature that takes or returns it should use that name. Behaviour must stay exactly the same. This is purely about readability and about not confusing the two manifest types.

Today the static helpers here all take a SmoothStreamingManifest2. These are highestQualityLevel, lowestQualityLevel, findChunkByTime, buildMasterPlaylist, buildQualityLevels, configureForPlayer, writeVariantPlaylist and the private writeVariantPlaylistBody. buildMasterPlaylist also reaches into the class for its static defaultQualityLevel. It appends that level when only a single audio-only track remains, and also when the selection contains DRMContent.AUDIO_ONLY_VIDEO_QUALITY_LEVEL. None of these methods depend on the class name. They only call its instance methods and that one static field.

The need comes from the name. "Manifest2" does not tell the reader that this is our own parsed model, as opposed to ExoPlayer's SmoothStreamingManifest. SmoothManifestBuilder converts between the two. Its doc comment literally says it converts "the internal SmoothStreamingManifest2 to a SmoothStreamingManifest", and that is exactly where the confusion shows. I'm renaming the type to SmoothStreamingManifestParser, in the same package, com.obmelia.drmagent.v2.internal.nativeplayer.smooth.

I considered two other routes. One was keeping the old name and adding a subclass or wrapper with the new name. That would leave two names for the same thing and would not remove the confusion. The other was introducing an interface that these helpers program against. That is a larger design change than anyone asked for, and the code already uses a concrete class with static members such as defaultQualityLevel, hasChunkWithIndex and findChunkByIndex. An interface would not carry those statics cleanly. A straight rename keeps every method body untouched, and that is what I want for a change that must not alter behaviour.

The edge cases are all about completeness. Static references have to move along with the type references. That means defaultQualityLevel here and in the segmentator's audio-only branch, plus hasChunkWithIndex and findChunkByIndex in SmoothStreamingSegmentator and CacheFeeder. Any missed one is a compile error, not a silent bug, so the compiler is a good net. Comments and Javadoc that mention the old name need a pass too, since they won't fail the build. The builder's class comment is one. The documented behaviours here must stay as they are. Ties keep the earliest level, an empty list makes get(0) throw IndexOutOfBoundsException, and configureForPlayer throws for unsupported players. I won't touch those.

Other places need the same rename. SmoothNativePlayer has a field and constructor/create parameters of this type. SmoothManifestBuilder has an import and two method signatures. SmoothStreamingSegmentator has a field, a constructor parameter and the public getManifest return type. CacheFeeder has a local variable. The class file itself gets renamed, along with whatever constructs it, probably the code that parses the manifest and passes it into SmoothNativePlayer.create. That creation site still needs a look, as do any reflection or string-based references, ProGuard/keep rules, and tests that name the old class.

For testing, behaviour should be identical, so the existing tests around these helpers are the main check once they compile against the new name. A useful test to pin down is that buildMasterPlaylist still appends the default quality level when the selection includes the audio-only level. Another is that buildQualityLevels still merges levels sharing a bitrate. Both touch the renamed parameter, and the first also touches the renamed static. A grep for "SmoothStreamingManifest2" across the project, including resources and docs, should come back empty afterward.